The local content manager misbehaves when several threads use it at once. Concurrent sessions can race when they look up, create or remove their per-session managers, or when they look up a local content directory, so the shared maps and lists may be corrupted or duplicated. Separately, the startup scan of the local directory crashes with a null pointer if that directory is missing or unreadable. Both should be handled cleanly, so that concurrent use and a missing directory do not break the client.

Today `getSessionLocalContentManager`, `createSessionLocalContentManager` and `removeSessionLocalContentManager` all touch `m_sessionLocalContentManagers` without any locking. `getLocalContentDirectory` walks `m_localContentDirs` with an iterator, also unguarded. The create method is a check-then-act: it gets by session id and builds a new manager when the result is null. Two threads with the same session id can therefore both build one, and an iterator running while another thread changes the list can fail. I am going to mark these four methods `synchronized` on the instance so that they share one monitor. That makes the create check atomic and keeps the iteration consistent with writers. Swapping in a concurrent map would fix the map, but the create path would still need an atomic compute, and the directory list would still need its own handling. One monitor is simpler, and these calls are not hot. Other code that touches `m_localContentDirs` or the session map outside these methods probably needs the same lock, so I want to check for it.

In the directory scan, `localPathDir.listFiles(directoryFilter)` returns null when the path does not exist or is not a directory, or on an I/O error. The for-each loop then throws. When the result is null I return early, because there is nothing to clean up.

A test should start many threads that call the create path for the same session and check that they all get one instance. A second test should point the local dir at a missing path and check that the scan returns without throwing.